The old-UI customer tests repeat themselves. Two tests on the add-customer form each spell out the same steps in full: open the salesman picker, wait for 赵客服 to appear in the list, choose it, confirm, hand the result back, then answer the community picker. Only the community id, name and address differ between them. The existing user-picker helper only works from the department change screen, so the add form cannot reuse it. I want one way to pick a user from any screen that opens the picker, and the add-form setup stated once. That way a change to the picker flow only has to be fixed in one place.

Right now pickUser takes a ChangeDepartmentActivity and always clicks R.id.changeDepart_User. It then peeks the next started intent and moves to SelectCustomersUserActivity with next. It waits until the RecyclerView R.id.list shows the name, clicks that name, presses febOk, and feeds the picker's result code and intent back through receiveResult. The department-change and audit tests both call it with "李设计". Both old-UI add-form tests repeat that same body inline, with add in place of move, CustomersAdd_SalesmanUser as the button and "赵客服" as the name. After that they click CustomersAdd_BelongCommunity and answer the next started activity with RESULT_OK and an intent carrying CommunityId, CommunityName and address.

The duplication exists because the helper is typed too narrowly. Nothing in its body needs ChangeDepartmentActivity specifically: findViewById, shadowOf(...).peekNextStartedActivity, next and receiveResult all work on any Activity. So I will widen the first parameter to Activity and pass the button id in. The two existing callers then pass R.id.changeDepart_User explicitly and keep the same behaviour.

I could stop there and have each add-form test call pickUser and then do the community step inline. But the community answer is also the same in both tests apart from three values: ids 2 and 1, 江南花园 and 翠苑小区, and the matching addresses. A small static helper, salesmanAndCommunity, will take the activity, community id, name and address, and run both steps. I am hardcoding 赵客服 inside it because both tests use that salesman. If a later test needs a different salesman, it can call pickUser directly. I do not want one big helper that also does the department alert pick and the submit. The second test checks the "请选择业务员" toast between pickInAlert(3) and the salesman step, so the helper has to start exactly where the two tests stop being the same.

Order matters. pickUser must peek the started intent before next consumes it, because receiveResult needs the original request intent to route the result. I am keeping that order. The community step uses getNextStartedActivity after the picker's intent has already been taken off the queue by next. That should be the community picker's intent, just as in the inline code today. Still, it is worth confirming that nothing else starts an activity between those clicks.

This follows the same pattern as the settings helper in CoreJobsTest, which lifts the Me-tab-to-SettingActivity navigation out of two tests. Both refactors are purely structural, so no production code changes.

The tests themselves are the check. The department change, the audit, and both add-customer tests should still pass with the same assertions: 李设计 shown as staff, the customer reaching its list, and the add activity finishing. If the widened pickUser picked the wrong button or routed the result wrongly, the add form would show the salesman-missing toast again instead of finishing. So the existing waitUntil("added", add::isFinishing) already pins the behaviour down.